Setting a right to "deny" in the ACL dialog for a registry item does not stick. After saving, the cell reads back as not set, as if nothing had been chosen. An admin who wants to explicitly withhold a right, such as write from a group, needs the deny to be saved and returned when the list is read again. The right should also actually be refused by access checks.

Right now, when `ACLUtils.createACL` turns the edited state into a list, it only collects the rights marked `ACLCellState.ALLOW` for each persona. A `DENY` cell is silently dropped, and `AccessControlEntry` has no way to express denial anyway. The text form "persona:right,right" can't say it either, so even a round trip through the `$access` property would lose it. The policy comment states this outright: entries only grant.

I'll give entries a deny flag, keeping the two-argument constructor as grant. The text form marks a denied entry with a leading '!', both when parsing and in `toString`. `createACL` then emits a granting entry and a denying entry per persona, each only when it has rights. `optimize` needs to merge grant and deny entries separately, or the two would be folded into one granting entry. The key I use for that carries the '!' prefix.

For evaluation, deny wins. `StandardSecurityPolicy` returns denied on any matching deny entry, otherwise allowed if something granted. `SecurityContext.hasAccess` likewise returns false as soon as any of the user's personae is denied. How the registry side reads the list back into cell states still needs a look, so the state comes out as DENY.

The test should click the write cell in the dialog, save, and assert that write reads back as DENY while read stays ALLOW.